Hovering over the salt rifle (tier 3) to read its tooltip changes the held item itself. The tooltip handler runs the full per-tick gun logic on the real stack, which rewrites NBT such as the mouse-pressed flag and the delay and ammo state. Showing a tooltip should only report stats and leave the item untouched.

Right now the tooltip handler calls execute with a null event and the live ItemStack from the tooltip event. execute first resets the static display fields (advantage, canUpgrade, itemColor and the rest), which the tooltip then reads back. It then goes on into the gameplay logic. That logic writes "IsMousePressed" into the stack's tag, checks "Delay", and so on. So every tooltip render acts like a tick. It mutates the real item and can advance or reset firing state while the player is only looking at the inventory.

I'll have the tooltip path pass the actual event into execute, plus a copy of the stack made with m_41777_. Inside execute, once the static display values are assigned, I return early when the event is an ItemTooltipEvent. Returning at that point keeps the values the tooltip needs and skips every write to NBT. The copy protects the real stack from anything earlier in execute that touches the tag. Other callers presumably pass a null or non-tooltip event, so they should still fall through to the full logic, but that needs a look.

A test should show that a stack's tag is identical before and after its tooltip is built, and that the damage and ammo lines still show the expected values.